The main activity no longer builds. The helper class it imports has moved into the app's core package. Several classes it calls have also renamed their methods: the crash reporter, statistics, the timer manager, the network/profile layer and the server response dispatcher. The activity still uses the old package and the old names. It needs to compile against the current APIs. Startup, crash reporting, profile loading and the lifecycle hooks (start, stop, pause, resume, destroy) must behave exactly as before, so that the app can be built and shipped again.

Right now the activity imports AppHelpers from the old core package. It calls CrashReporter.report in all four crash paths: the main uncaught handler, the draw-thread handler, the "Handler not installed" fallback and the main-thread catch. Startup goes through Statistics.setLevel, TimerManager.start, ServerResponseDispatcher.init, and the network object's load, getUser, restore, reset and sync. The lifecycle callbacks call TimerManager.destroy, stop, pause and resume and Statistics.onStart, onStop and onPause. KeyMixer.setMaskAndKeys reads AppHelpers.mask. None of these names match the classes any more, so the activity is the piece that fails to compile.

The cause is the rename itself. AppHelpers now lives in app.core, and other callers have already moved: ServerResponseDispatcher and the screen code import app.core.AppHelpers and app.json.JsonValue. MainMenuScreen already uses getPrimaryName, syncKeys and loadFromBackup where it used to call getAccount, refresh and load. So I map each old call to its current name and keep the arguments and surrounding logic as they are. The crash-path pattern of logging to FileSlots first and then reporting stays, as do the try/catch wrappers and the order of calls. I'm not restructuring anything, because the goal is a build that behaves the same, not a redesign.

A few mappings need care because they are not one-to-one spellings. The network object's reset in the quit-confirmation branch becomes syncKeys. MainMenuScreen maps its old refresh to syncKeys too, so I need to confirm syncKeys really covers what reset did here. sync with the null and true arguments becomes loadProfiles. restore with the one-element isRemove array becomes loadProfile, and the array still has to work as an out-parameter. Both getUser checks, in the Statistics/UserTracker block and the AnalyticsLogger block, become getPrimaryName. AppHelpers.mask is now keyMask. For each of these I still need to check that the current signature takes the same parameter types and count, especially the two methods that take the audio, ads and context triple.

The lifecycle mapping also needs checking. onStart gets Statistics.loadLastActive. onStop gets Statistics.scheduleSaveWorker and TimerManager.onSuspend. onPause gets TimerManager.onPowerSave and Statistics.endSession. onResume gets TimerManager.onWake. onDestroy gets TimerManager.onShutdown. The pause/resume pair and the stop/start pair have to stay matched, or the timers could be left suspended. The placement after ensureInitialized also matters: the comment says Statistics.setBuildNumber needs AppState.audio, so that call keeps its position ahead of TimerManager.initTimers. The profile block also keeps its behaviour. When loadFromBackup fails, the detected language is still written to byte slot 2 and saved before it is read back. The caps on int slots 2 and 1 after loading the profile stay.

Other files moving at the same time, such as PushHandler and BillingManager in its new package, already reference the new names. Other callers of the old names may still exist outside these files and should be searched for before the build is declared clean.

The first test is a full compile with no references to the old package or method names left. Beyond that, a lifecycle test should drive the activity through create, start, resume, pause, stop and destroy and check that each timer and statistics hook fires in order. It should also check that a thrown exception on the main thread still reaches the crash reporter with the "Main thread exception:" prefix. Finally, a first-run case with no saved profile should still pick up the detected language.